On the checkout and cart screens, getConfig reads the order total before UpdateUI has set it. UpdateUI is always posted to the UI thread, even when called from that thread, so the total read is stale or zero. The total should be current when getConfig reads it.

Today the generated Checkout1Fragment_.UpdateUI always hands the superclass method to UiThreadExecutor.runTask with no delay. When the caller is already on the main thread, the work is still queued for later, not run at once. Code that calls UpdateUI and then reads the total in the same pass, probably getConfig, sees the value from before the update. The background getConfig path needs the post, because views may only be touched on the main thread. So the fix has to keep the post for worker threads and run synchronously on the UI thread.

The annotation already offers this through propagation REUSE, so I set that on UpdateUI in both Checkout1Fragment and ShoppingCartFragment rather than invent my own handoff. The generated subclasses then check whether the current thread is the main looper's thread. If it is, they call super.UpdateUI directly and return. If not, they keep posting. UpdateUI resets its sums on every call, so running it inline and then again later should not double the amounts. A test should open the cart and pin the exact subtotal, discount, shipping and total strings. It should also check that those strings change right after the plus or minus buttons are tapped.